The profile fragment selection definitions call accessors on the union, custom-scalar and object-type holders that no longer match what those holders expose. The selections should build against the holders' current accessors so the code compiles and each field keeps its schema type.

Right now the profile fragment selections reach the schema types through calls that are probably out of date. UnionOfThreeTypesB is read through an uppercase Companion member. CustomScalarHolder8 and ObjectTypeBareFifteenth both go through a generic getType() on their Companion. ProfileSelections3 already calls CustomScalarHolder8.Companion.getCustomScalarType(), so I take the typed accessor names as the current shape of these holders. I'll check UnionOfThreeTypesB to confirm it exposes a lowercase companion member, since that name is unusual.

The fix is to point each call at the accessor the holder really has: companion.getType() for the union, getCustomScalarType() for the scalar, and getObjectType() for the object type. The field names, variables, nesting and selections stay the same. I won't add shims that restore the old getType() names on the holders. Other selection classes are being moved to the new names too, so going back would split the API. Other call sites across the selection packages probably need the same sweep. A test should build these selections and check that each CompiledField carries the expected union, custom-scalar or object type inside its CompiledNotNullType wrapper.